On the order-complete screen, tapping "back to start" or the payment button does not reliably run its handler. Both buttons should respond: fire their analytics event and navigate with the proper slide animation. Several other screens have the same problem and need the same treatment.

Right now `backToStartButtonClickHandler` and `paymentButtonClickHandler` in `QOrderCompleteActivity` carry a bare `@OnClick` with no view id. The binding library then has no idea which view each method belongs to. It probably falls back to a default target or binds nothing useful, so the buttons never reach these methods. The cure is to name the target view in each annotation, here `R.id.backToStartButton` and `R.id.paymentButton`. I could instead attach listeners by hand in `onCreate`, but every screen already relies on annotation binding, so staying with it keeps things consistent.

I still need to check that both ids exist in this activity's layout, because a missing id would break binding at runtime. The same bare annotation appears in the payment, payment-complete, address, date-time, banner, main, contact and option-count screens. Each needs its matching id, including `onBackPressed` in the address screen, which doubles as the back-button handler. A test should tap each button and check that the right analytics event is tracked and the expected activity transition happens.